The item classes import `BindingItem` and `DiffItem` from several inconsistent packages: `adapter`, `binding`, `app.binding`, `diff` and `app.diff`. This one also pulls `setThrottledClickListenerSeconds` from a bare `ext` package. The rows should build directly on Groupie's data-binding items, with one consistent import source, so the modules compile against a single shared base.

Right now `SelectWorkTypeItem` extends a `BindingItem` imported from `adapter`. It overrides `getLayoutRes()` and takes its click helper from `ext`. Other rows reach the same base under different package names, so the shared wrapper is effectively duplicated or aliased, and that probably doesn't hold together. Groupie's `BindableItem` already provides the same `bind(viewBinding, position)` contract. The simplest route is to import it aliased as `BindingItem`, which keeps the class declarations untouched. The same goes for `com.xwray.groupie.Item` as `DiffItem` where diffing is used. I chose this over repairing the custom wrapper, because fixing the wrapper would keep an extra layer for no gain.

The method names have to follow Groupie. `getLayoutRes` becomes `getLayout`, and in other items `isSameItem` becomes `isSameAs` while `hasSameContent` and `isSameContent` become `hasSameContentAs`. The click extension should come from `app.ext`, like the other rows. A test should check that each row still inflates its layout, and that the equality logic for the diffing rows gives the same results after the rename.